The user cache, HTTP result and Retrofit manager classes now expose Kotlin-style properties instead of Java getter methods. The base presenter and several activities still call `getInstance()`, `getToken()`, `getData()`, `isSuccess()` and similar, so they no longer match those classes and read inconsistently. Every Kotlin caller should use the property form. Behaviour must stay the same: the token check, the `data` unwrapping, and the error paths in the presenter's response handling.

Today `RxPresenter` builds its shared `api` through `RetrofitManager.getInstance()`. `getToken()` returns `userInfo.getToken() ?: ""`, and `userInfo` is `UserInfoCache.getInstance()`. The response handling unwraps `HttpResult` with `getData()`, `isSuccess()` and `getErrdesc()`. With those classes moving to properties, namely a companion `instance`, `token`, `data`, `isSuccess` and `errdesc`, Kotlin callers cannot keep the Java-style calls. So I switch each call to the matching property and leave the logic as it is.

The empty-token fallback stays. The explicitly handled branch still emits `data`. The 9000 branch is untouched. In the parse path, a result where `isSuccess` is false still throws `JsonSyntaxException(errdesc)`, which the existing catch turns into `onHttpParseException` and `MyHttpJsonParseException`. `errdesc` may be nullable, but the exception accepts a null message, so that works as before.

Other files need the same treatment. `ConfirmOrderActivity`, `TransInfoActivity` and `ChangePasswordActivity` check `UserInfoCache.instance.token` before opening. `ChangePasswordActivity` reads `user_mobile`, and `MushroomBeansActivity` reads `is_check` as a property. Java code such as the new `IUserInfoHolder` still calls `UserInfoCache.getInstance()` and `getToken()`, so I need to confirm those accessors remain reachable from Java. A test should pin down three things. `getToken()` returns "" when the cached token is null. A successful reply yields its `data`. A failed reply goes through the parse-exception route carrying its `errdesc`.